In the download search fragment, `showDownBtn` keeps the download-mode preference in a one-letter local named `b`. Its sibling is the clearly named `isAutoDown`, so the condition that decides whether the download page appears is hard to read. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now `showDownBtn` reads "DOWNLOAD_MODE" from `SharedPreferencesUtil` into `b`. It reads "PRIORITY_SWITCH_STATUS" into `isAutoDown`, and both default to false. If either is true, it calls `setViewPager()` and logs. The comment above the condition says the download page shows when download mode or auto-download is on. The name `b` says nothing, and the check `b || isAutoDown` only makes sense once you trace it back to the preference key. I'll rename it to `isDownloadMode` so it matches the key and the style of `isAutoDown`.

This is a pure rename, confined to the method's local scope. The preference keys, the defaults, the OR condition, the `setViewPager()` call and the log line all stay as they are, so there are no new edge cases. A similar cleanup is going into the settings fragment: there the "USER_SELF_SHOW_LOCK" local `i` becomes `showLock`. No test needs to change, but the existing behaviour is still worth pinning down. The view pager should appear when either flag is true and stay absent when both are false.